When a room ID arrives and a new game fragment is created, the transaction only removes the loading fragment. If another game fragment is already showing, it stays attached, and the new game stacks on top of the old one in the bottom container. Switching games should leave only the new game fragment showing.

In the room-ID callback, the code stores the room ID and sets `gameId`. It then overwrites `activeFragment` with a new fragment from `GameFragmentFactory`, and only afterward builds a transaction. That transaction removes `loadingFragment` if it is added, then adds `activeFragment` to `R.id.qf_game_layout_bottom`. Since it uses add instead of replace, any fragment that was live before this point and is not `loadingFragment` stays attached. Once `activeFragment` has been reassigned, the code no longer holds a reference to that fragment, so it cannot remove it.

My fix is to capture `activeFragment` into a local `previousFragment` before reassigning it. The transaction then removes that fragment if `isAdded()` is true, and I update the comment to match. I keep the add-not-replace approach because the comment says that is deliberate.

The edge case I have to check is whether `activeFragment` is always the loading fragment on the first load. If it can be null there, `previousFragment.isAdded()` would throw. If it is something other than the loading fragment, the loading fragment would be left behind. I still need to confirm how the loading fragment gets assigned to `activeFragment`.

A test should switch between two games and assert that the container holds exactly one fragment. It should also cover the first load from the loading screen.